The tag parser's element stack already holds `TagElement` values, but every read from it still casts the result to `TagElement`. These casts are redundant. They add noise to the code, and they trigger "unnecessary cast" warnings in the IDE and compiler, which bury warnings that matter. I want the code that reads the stack to rely on its element type, with no change in parsing behaviour and no change to the public methods.

Every place that reads `elementStack` casts the result to `TagElement`. That covers the pop when an end, self-closing, `<?` or `<!` chunk is seen, the peek before `handler.characters`, `getCurrentTag`, `getParentTag`, and the two loops that walk the stack from the top looking for a tag name. The stack's declaration already carries `TagElement` as its type argument, so each cast is a no-op. I plan to drop the casts and change nothing else. I am not renaming the field or switching it to a `Deque`. A `Deque` would change iteration order and the index-based `get` calls that `getParentTag` and the lookup loops depend on, and that is out of scope for a cleanup.

Behaviour has to stay identical. `pop` and `peek` still throw `EmptyStackException` on an empty stack, and the existing comments about that remain true. `getParentTag` still returns null unless the size is at least 2. The lookups still scan from `size() - 1` down to 0. Before editing, I'll confirm the field's declaration really is parameterised, since compilation is the real check here. Existing parser tests should pass unchanged. A useful test pins down that `getCurrentTag` and `getParentTag` return the right elements for nested input, and that a stray end tag with nothing open still raises `EmptyStackException`.